The offline goods model keeps the backend's "join level discount" flag in a field called quantity. The converter fills quantity from dto.joinLevelDiscount. The view model sends it as join_level_discount. The edit screen's switch reads and writes it. The detail screen shows "是"/"否" from whether quantity is 0. Anyone reading this code would take it for a stock count, and it is easy to misuse. The field should be named for what it actually means, through the value object, its parcel handling and every screen that uses it. Behaviour stays exactly the same.

The flag currently travels like this. OfflineGoodsDTVConverter copies dto.joinLevelDiscount into OfflineGoodsVO through setQuantity. OfflineGoodsVM puts vo.getQuantity() into the "join_level_discount" request parameter. GoodsOfflineEditFragment sets switchItem from getQuantity() == 0 and writes back 1 or 0 from the switch state. The detail fragment's binding reads goods.getQuantity() into goodsOfflineQuantity, compares it with 0, and binds "否" or "是" into priceText. The value is a boolean-ish discount flag wearing a stock-count name.

The cause is only naming. The data is right end to end, so the fix is to rename the field and its accessors on OfflineGoodsVO to joinLevelDiscount. Every caller then follows. I could leave the VO alone and add an alias getter. That would keep two names for one value, so I'd rather do the rename outright. Converting to a boolean is also tempting, since the edit screen only ever writes 1 or 0. But the binding compares with 0 and the request sends the int as-is. Keeping the int keeps the wire format and the "否"/"是" logic unchanged.

In the binding class, the local names follow the expression names. I'll rename them too, so the generated-style code stays consistent with the layout expression: goodsOfflineQuantity, goodsOfflineQuantityEq0 and goodsOfflineQuantityEq0GoodsOffline, plus the comments that mention quantity. The dirty-flag handling under (dirtyFlags & 0xaL) stays the same. Only the variable it tests changes. The odd pairings the comment warns about also stay as they are: stockText gets costPriceText, and priceText gets the discount flag text. This task is not about the layout mapping, and the layout expression itself probably also references goods.quantity and needs the same rename. That still needs a look, because the binding would be regenerated from it.

The Parcelable implementation must keep its order. joinLevelDiscount is read and written as an int in the same slot, between spec and measureMode. A parcel written before the rename therefore still reads back correctly. That matters only within a process, but it keeps the change mechanical.

Edge cases are unchanged from today. When goods is null, the local stays 0, so the detail shows "否". The existing comment about the null case needs only the name updated. Any nonzero value shows "是" and turns the switch on. Saving normalizes the value to 1 or 0. Other callers of getQuantity/setQuantity on OfflineGoodsVO elsewhere in the project would break compilation, so I need to search for them. Any that actually meant stock would be a separate bug worth noticing.

A test should pin the round trip. A DTO with joinLevelDiscount 1 should convert to a VO whose getJoinLevelDiscount() is 1. The save parameters should carry join_level_discount 1. Parceling the VO and reading it back should preserve the value and the fields after it. For the detail screen, 0 should render "否" and a nonzero value "是".